The picker's GIF path cannot be exercised in Robolectric tests. When a GIF is picked, the app converts it to a video before handing it back. The test media provider cannot serve a row's file contents, though, so nothing can read the picked GIF's bytes. We want a test that picks a real GIF through the provider and checks that a playable video comes back.

The test media provider keeps images and videos in two SQLite tables. Its `add` fills in bucket, folder, date, relative path and duration, then inserts the row. It overrides `query` and `insert` but not `openFile`. So any code that opens a content URI from this provider for reading fails. It records no file path either, so there is nothing it could open. A GIF conversion needs the actual bytes, which means the test can only cover metadata today.

The simplest fix is to store a `_data` column on the row and implement `openFile` with `ContentProvider.openFileHelper`. That helper already resolves `_data` for the URI and opens the file in the given mode. Writing my own file lookup would duplicate it. I'll keep the existing five-argument `add` by delegating to a new overload that also takes a file path, passing null, so current callers don't change. A row with no file then has a null `_data`. Opening it probably throws `FileNotFoundException`, which is fine because only tests that supply a file will open one. The provider's create step may need a look to confirm the tables accept a `_data` column.

The new test copies a two-frame GIF asset into the cache directory and adds it as `image/gif`. It picks the GIF and confirms, then asserts that the result is one model with `mediaType` 1 and a `file` URI. Finally it checks that the native grabber reports a width of 48 and a duration above zero.